The binding class constructors use generic parameter names such as imageView, textView2 and constraintLayout. A reader can't tell which argument becomes which field, and calls are easy to get wrong. Each parameter should be named after the field it fills.

Right now the ItemStoreFreeBinding constructor takes ImageView imageView, TextView textView, textView2, textView3 and ConstraintLayout constraintLayout. It assigns them in order to btnInfo, newTextView, subtitle, title and titleLayout. The three TextViews differ only by a numeric suffix. The only way to know which one is the title is to read the body and count positions. Renaming each parameter to match its field (btnInfo, newTextView, subtitle, title, titleLayout) makes the signature explain itself and lets the body read as this.x = x.

The parameter types, their order and the super call with 0 stay the same, so callers are unaffected. Reordering parameters or adding a builder would be more churn for no gain. Other binding classes, such as RankExplanationBinding and MyStarSearchBinding, get the same treatment so the naming stays consistent. Since only names change, existing tests should still pass. A simple test could check that each constructor argument ends up in its matching field.